Failed tracking requests held for resending can be lost or left stuck. When a request is queued from another thread while the resend timer finds the queue empty and shuts itself down, that request may never be sent. Queued requests should always be delivered, whatever threads add them.

Right now trackingRequests is a plain LinkedList that is read on the timer's thread and probably written from others through start() or a similar path. When the timer tick sees an empty queue, it disposes timerDisposable and sets it to null without holding any lock. If a request arrives between that emptiness check and the dispose, start() may see a live timer and not create a new one, and then the tick kills that timer, stranding the request. LinkedList also isn't safe for concurrent offer and poll.

I'll switch the queue to a ConcurrentLinkedQueue. On the shutdown path I'll take the same monitor that start() probably uses (this) and check isEmpty again before disposing. That way either this timer picks up the new request, or start() sees null afterwards and creates a new timer. I still need to confirm that start() is synchronized on this and checks timerDisposable under that lock. A test should enqueue a request concurrently with the empty-queue tick and assert that it is eventually sent.